Four tests spell out the same Stripe payment-authorization steps inline: two in the payment authorization test, one in the delivery order test, one in the pairing test. Each waits for the payment authorization confirmation screen, waits for Stripe's relay activity to be started, then relays Stripe's result. The steps should live in one shared place in the test support code, so the tests stay readable and any change to this flow lands in one spot.

Right now every test that reaches payment authorization repeats the same three steps. It awaits `PaymentAuthorizationConfirmationFragment` as the last fragment in the nav host's child fragment manager. It awaits a started-for-result activity whose component class name starts with "com.stripe.". Then it calls `CardForm.relayStripeResult(controller)`. The copies differ only in where the controller comes from: a local `controller`, or `screen!!` in the delivery and pairing tests. The test support file already collects flow steps like `bookNow` and `rideTracking`, so a sibling helper that takes the nav host and an `ActivityController<out Activity>` fits there. The `out` variance lets it accept the booking activity's controller.

Each caller then drops its imports of `CardForm` and the fragment and imports the helper instead. The helper does nothing about the outcome. The declined-payment test still asserts its failure notice after the call, and the others go on to ride tracking. The existing tests pin the behaviour down: the approved, declined, delivery and pairing paths should still pass unchanged.